When the harness opens a screen under Robolectric, that screen behaves differently than on a device. Its bind to the audio player service never connects, and any services it starts are never run. Screens that depend on playback or on background work therefore show incomplete or wrong content in the printed view dump. Opening a screen should reproduce device behaviour closely enough that the dump shows what a user would see.

Today `open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, prints the title, and walks the content view. Nothing else runs. Under Robolectric a `bindService` call gets no binder unless the shadow application is told which component maps to which binder. `startService` only records the intent; it never creates or runs the service. Posted main-looper work and work finished on other threads also never get a chance to land before the dump.

Before building the activity, I plan to create a real `AudioService` from an intent carrying the `audio.action.START` action. I will register its `onBind` result with `setComponentNameAndServiceForBindService` under its component name, so the page's bind gets a live binder. After setup, I will run a bounded loop. On each pass it takes the next started-service intent and, if that intent has a component, builds that service class and calls `create().startCommand`. It then sleeps briefly and idles the main looper. The sleep-and-idle covers results that background threads post back. The fixed 50 passes keep it from hanging when work never settles. Intents without a component are skipped, since they cannot be resolved to a class. The signature widens to `throws Exception` because of the sleep. A test should check that a screen which binds the player and starts a service shows the resulting state in the dump.